Each test launches the app in the same JVM, so Panel's static state carries over from one test to the next. Its initialization flag and the snowflake list are never cleared between tests. Host.reset should bring Panel back to a fresh-process state as well, so tests do not depend on the order they run in.

Host.reset exists because Android would start a new process where these tests keep the app's statics alive. Today it clears MainActivity.service, OverlayController.overlayShown, ScreenReceiver.screenOff and a few others, but it never touches Panel. Panel probably guards its setup with a static `initialized` field and keeps snowflakes in the static `Panel.snowflakes` collection. After the first launch, every later test would therefore skip initialization and start with old flakes left over. That would corrupt things like autoStopShrinksTheTargetEachSecondAndHidesAtZero.

The `initialized` field is private, so I set it back to false through reflection instead of widening its access just for tests. The snowflakes collection is accessible, so I simply clear it. Reflection makes reset, and so launch, throw ReflectiveOperationException. Every caller has to declare it: LaunchTest's tests and the @Before methods in OptionsTest and SettingsTest get `throws Exception`. A test should show that two launches in a row each start with an empty snowflake list and that Panel runs its initialization again.